In the taxi screen's address picker, a route point can only be replaced with another address. It cannot be dropped from the route. Users who added an extra stop by mistake have no way to remove it. They have to rebuild the whole route. They should be able to delete any point from the picker, and the remaining points should keep their order. The map button should then show whether one point or a route is left. The screen should also accept the tariff group that the group screens open it for.

Today the fragment opens AutocompleteDialog.newInstance with a plain function reference, ::onAddressSelected, so the dialog can only report a chosen address and its index. The dialog probably now takes a listener with both a select and a delete callback. I'll pass an object implementing it. Select still forwards to onAddressSelected with the same index and address. Delete builds a new list from presenter.order.addresses without the given index and calls presenter.updateAddresses with true as the second argument. That second flag's exact meaning is something I still need to confirm in the presenter. I use filterIndexed instead of removing from a mutable copy, so the order is preserved with no extra bookkeeping. An index outside the list simply leaves the addresses unchanged.

After a deletion, showAddressListInContent decides the location icon by comparing addressList.size with 1. Going from two points to one should therefore switch back to the single-point drawable. I'm widening its parameter to List<*> to match the view interface. The content screen's showAddressList needs a look to make sure it accepts that type. The progress-dialog guard moves from the isNotShowing(showProgressDialog) call to showProgressDialog.isNotShowing(). I have to check that the extension form exists and still returns null when the dialog is null, because the guard compares against false. I'm also adding a companion key constant that the group screens can use to pass the tariff group id.

Tests should pin down a few behaviours. Deleting a middle point keeps the others in their original order. Deleting a point until one remains switches the icon. Selecting still reaches onAddressSelected with the dialog's index.